The cursor factories and ID getters for the step counter's ObjectBox entities (Journey, Fence, DbUser, ParkingAddressDb) implement interfaces with unclear names such as a9.a_2 and b_2, with methods called `a`. ParkingAddressDb goes through a separate dbsupport wrapper of its own. These classes should implement ObjectBox's own internal cursor-factory and ID-getter contracts, with their real method names, so that the entity metadata is consistent, readable and matches what the library expects.

Right now JourneyCursor's nested JourneyCursorFactory implements a9.a_2<Journey> and exposes a single method `a(Transaction, long, BoxStore)` that builds a JourneyCursor. The ToMany handling for the ParkingAddressDb relation also calls `getCursorFactory().a(...)` to open the target cursor inside try-with-resources. Since ObjectBox defines io.objectbox.internal.CursorFactory with `createCursor` and IdGetter with `getId`, I want every entity to implement those directly. Then the library's contracts are honoured by name, and readers don't have to guess what `a` means. I prefer the library interfaces over keeping a project-local wrapper like dbsupport's ObjectBoxCursorFactory. Those wrappers only add a layer the library already covers.

This is a coordinated rename. In JourneyCursor I import CursorFactory, switch the implemented interface and rename `a` to `createCursor`. I also update the relation code's call, and that call must keep the cast to Cursor<ParkingAddressDb> and the try-with-resources close. The other cursors and the `_` classes (Journey_, Fence_, DbUser_, ParkingAddressDb_) need matching changes to `__CURSOR_FACTORY`, `getCursorFactory`, `getIdGetter` and their IdGetter classes. ParkingAddressDb_ has a nested class named IdGetter, so there the library interface needs its fully qualified name. A test should open a store and put and get each entity, including a Journey with ToMany parking addresses, to show that the cursors and IDs resolve.